NotificationWorker still reaches the temperature-leap controller and its readiness hook through the old `AppContext.host` accessors. Other background workers and alarm receivers are moving to the app context's instance-based services. This worker should run its leap check and schedule its work the same way, so background notification work goes through one consistent entry point.

Today `completeWork` calls `AppContext.host.temperatureLeapController().performTemperatureLeapCheck()` and then sets `Result.success()` on the completer. `scheduleWork` wraps its `Callback2` in `AppContext.host.whenReady`. The related workers are switching to `AppContext.getInstance()`. `WeatherUpdateWorker` now takes its leap controller from `temperatureChecker`, and `AbstractWeatherUpdateWorker` and the alarm receivers post their work through `workChecker.post`. This worker is the odd one out. I'll make the same two swaps here so that it reaches the leap controller and the ready hook the same way the weather workers do.

The ordering has to stay as it is. The leap check must finish before the future is marked successful, which is what the doc comment requires. The callback body still stores the completer before doing anything else. I should check that `workChecker.post` runs the callback once the host is ready, the way `whenReady` did. A test should confirm that the completer is set, the check runs, and only then does success arrive.